Several runnables and fragments copy fields into local variables that are unused or have the same name as the field they copy. This makes the code harder to read and hides which value is actually used. The code should read fields directly, with no change in behaviour.

In `UiStepRunnable.run()`, the first statement copies `this.source` into a local `source` that has the same name as the field. Every step then casts through that local, for example the chain of `UiStepRunnable` casts in step 1 that ends at `SceneFragment.mainSurface`. Further down, a local `instance` holds `activity.instance` only so it can call `getResources()` and be passed to `ViewUtils.getNavigationBarHeight` when computing `screenHeight`. Neither alias adds anything. Once I drop them, `source` resolves to the field, and `activity.instance` is read at the point of use.

The only possible change in meaning is if `this.source` or `activity.instance` were reassigned while `run()` is executing. That is probably not the case, but I should confirm it. Reading `activity.instance` twice inside the same try block keeps the existing catch around it. I am applying the same cleanup in `DelayedFragmentSwap` and `SceneFragment`. A test should check that step 1 still zeroes the surface alpha and that `screenHeight` still includes the navigation bar height.